The PDF helpers in app.pdf3 sit behind PdfUtils and PdfUtils2 holder objects, so Kotlin callers must qualify every call, such as PdfUtils.getFileUri. Kotlin callers should call these helpers directly, and the existing Java callers should keep working under the same class name.

Right now ResultActionHandler imports app.pdf3.PdfUtils and calls PdfUtils.getFileUri(activity.mContext, activity.pendingName) in two places. The first is after a signed or watermarked result updates pdfModel and pendingName. The second is after a plain model is set. The same pattern shows up in PdfResultCallback, PdfResultObserver and DispatchLambda. The object wrapper is only noise for Kotlin. I am moving the helpers to top-level functions in the app.pdf3 file, with some becoming extensions such as scanMediaFile and insertPdfFile. That file gets @file:JvmName("PdfUtils") so Java code still sees a class named PdfUtils. One Java file also moves its import from pdf.PdfUtils to app.pdf3.PdfUtils. That import needs to resolve to the new facade.

In this file the change is small. I swap the PdfUtils import for app.pdf3.getFileUri and drop the qualifier at both call sites. Arguments and call order stay as they are, so getFileUri still runs after pendingName is assigned. I still need to check that every other PdfUtils and PdfUtils2 caller is updated, and that no Java caller depends on members that are now extensions, since their JVM signatures change. A build is the main check here. A quick test that getFileUri returns the same URI for a given path would pin down the behaviour.